PathKeyframe in app.sdk is built on the project's own keyframe, composition and path-helper types, so it cannot take keyframes or compositions produced by the Lottie library. It should extend and accept Lottie's types so path keyframes work directly with Lottie-parsed animations.

Right now PathKeyframe extends AnimationKeyframe<PointF>, wraps an AnimationKeyframe<PointF>, takes an AnimationComposition in its constructor, and builds its Path through PathUtils.createPath from the start and end points plus the keyframe's pathCp1 and pathCp2. Those types belong to the project's own layer, so a keyframe parsed by Lottie cannot be passed in. I will switch the base class and the wrapped field to com.airbnb.lottie.value.Keyframe, take a LottieComposition, and build the path with com.airbnb.lottie.utils.Utils.createPath using the same arguments.

Writing an adapter that converts Lottie keyframes into AnimationKeyframe is the other option, but it adds copying and a second model to keep in sync. Extending Lottie's Keyframe directly is simpler. The super call still passes startValue, endValue, interpolator and xInterpolator, so the behaviour should stay the same if Lottie's Keyframe exposes those fields and a matching constructor. That needs checking. Code that constructs PathKeyframe with the old types, or calls getPath(), probably needs updating as well. A test should build a PathKeyframe from a Lottie keyframe that has control points and check that getPath() returns a curve between the start and end points.